PageCameraPne, the swipe-paged camera pane, carries a pile of empty input callbacks (keyDown, keyUp, keyTyped, mouseMoved, scrolled) that only return false. It only cares about touch down, drag and up. The do-nothing handlers make the class longer and hide the touch logic that matters. The class should keep only the handlers it actually uses, with the same input behaviour as today.

PageCameraPne implements libGDX's InputProcessor directly. So besides its touch handling it has to spell out keyDown, keyUp, keyTyped, mouseMoved and scrolled. Each of these just returns false and does nothing. The class doc says its job is taps and swipes that move the camera between pages, so these stubs are noise. Because the class has to list every interface method, each one costs code here whether it is used or not.

libGDX's InputAdapter already supplies every InputProcessor method as a no-op returning false. I'll make the class extend InputAdapter in place of implementing the interface, swap the import, and delete the five stubs. Since the inherited defaults also return false, key, mouse-move and scroll events still pass through to whatever processor comes next. Nothing changes for callers setting it as an input processor, because an InputAdapter is an InputProcessor. The class extended nothing before, so extending is free. The remaining touch overrides keep their @Override and will still be checked against the same signatures. A test can confirm that key and scroll calls return false and that swipes and taps still page the camera.